The consumption result handler still uses the old shouty state names, ConsumptionState.SUCCESS and ERROR, and the old Response import. The view model's sealed states are moving to conventional Kotlin casing, and the HTTP response type now comes from a different package. Bring this handler in line with both so the module compiles and reads consistently.

Today ConsumptionResultHandler takes a Response<FuelConsumptionResponse>. On a 2xx it sets the consumption state to ConsumptionState.SUCCESS with the body. Otherwise it reads errorBody() once, parses it into an ErrorResponse with Gson and a TypeToken, and sets ConsumptionState.ERROR. CalculationViewModel is renaming its nested state classes from SUCCESS/ERROR to Success/Error, so this handler stops compiling unless it follows. The Response import is also moving from retrofit2 to app.retrofit.Response, matching ProvincesResultHandler. I'd rather rename outright than add typealiases for the old names. Aliases would keep two spellings alive, and the sibling handlers are being renamed directly anyway.

The logic stays as it is. The success branch still casts body() to FuelConsumptionResponse, and the error branch still reads the body only once and passes errorResponse by name. Other observers that match on ConsumptionState.SUCCESS or ERROR, such as fragments, probably need the same rename and still need a look. A test should pin down that a 2xx publishes Success with the body and a non-2xx publishes Error with the parsed ErrorResponse and a null t.